The bottom menu adapter, and the other list adapters beside it, are written against base adapter, view holder and annotation types with unclear short names such as c_2, e_2 and p0, and they fetch child views through a method called l. Readers cannot tell what these types do. The adapters should use the list adapter library's real, readable types and the standard nullability annotation, and behave exactly as before.

Today OrderBottomAdapter extends c_2<OrderBottomBean, e_2>, marks its constructor list with @p0, and in convert pulls mImg1 and tv1 out of the holder with helper.l(id) before setting the image resource and name. Nothing says what these are, so every adapter written this way is hard to read and risky to change. I am switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, using androidx.annotation.Nullable, and calling getView in place of l. I am not hiding the old names behind subclasses or aliases, because that would keep the unclear names in use. The bottom menu, cash statement, both search adapters and the refund progress adapter all follow the same pattern, so I am changing them together and leaving their logic alone.

The convert override must match the new base class's signature exactly, or its @Override will not compile. getView returns a generic type, so plain assignments like ImageView mImg1 = helper.getView(...) compile without a cast. I still need to check the rest of the project for leftover uses of c_2, e_2, p0 or l. A test should confirm that each bottom menu row shows its res drawable and its name, and that a null data list still constructs.